In AqiDialog, the field that tracks whether the panel is collapsed or expanded is called `mode2`. The name says nothing about what it holds, so the toggle-button handler is hard to read and easy to confuse with other state. Give the field a name that says it holds the expand/collapse state. Behaviour must stay exactly the same.

Right now `mode2` is an int that starts at 0. Its doc comment says 0 means collapsed and 1 means expanded, and that the toggle button flips it. In the `R.id.aqi_dialog_toggle_btn` case, a value of 0 shows `detailIcon` with an alpha animation, sets the `rankList` selection, and sets the field to 1. A value of 1 restores the down icon and the collapse title, hides `expandedPanel`, shows `collapsedPanel`, and sets the field back to 0. The logic is fine. Only the name is unclear, and the doc comment already describes the meaning well, so I keep the comment as it is.

I rename the field to `expandMode`. I considered turning it into a boolean, but that would touch the comparisons as well, and I want this to stay a pure rename with no risk to behaviour. Every read and write is in this click handler; the uses are the declaration, both conditions and both assignments. The field is private, so nothing outside the class can depend on it, but I'll search the class for any other use of the old name. Nothing new needs a test. Toggling twice should still expand and then collapse the dialog.